Several field and method names in the gomoku client say the opposite of, or something other than, what they hold. A flag called needRepaint is actually true once a full frame has been drawn. seats holds stone values. isOver means "the last placed cell was taken". undoRequested covers any pending request. I want these renamed to match their meaning so tests and future readers are not misled.

The canvas paint method draws the full frame, meaning background and both avatars, only when needRepaint is false. When it is true, it draws just the score strip, board and countdown over the old frame. So the flag really records that a full frame has already been painted, and the name inverts that. Board.seats[i] holds the stone value for seat i. isOver is set when placeStone hits a non-empty cell. isStarted just checks whether it is my turn. On GameClient, playerRecordId is the table id and recordCache maps user names to fields. I'm renaming to framePainted, stones, wasCellTaken, isMyTurn, requestPending, tableId, seatRecords and userFields rather than adding comments, because the names are what callers and tests read.

This is a pure rename with no behaviour change. Every reference has to move together: the canvas, the dialog handler, the user list, the listener interface, and the tests. In this player jobs test, the repaint wait should now poll framePainted, the seat checks read board.stones[0], and the undo check asserts requestPending is false. The assertions keep their values. They should still pass unchanged, which confirms the renames preserved behaviour.